CompanyAdapter is written against unclear one- and two-letter RecyclerView names (the base class, the view holder type, the create, bind and count overrides, and the change notifications). That makes it hard to read and hard to match to the documented adapter API. I want it expressed with the standard RecyclerView adapter names, with no change in behaviour. Rows should still inflate, bind and count from items, and selection should still refresh the old and new rows.

Right now the adapter extends RecyclerView.e and overrides q to inflate item_company into a CompanyVH, o to bind an item, and d to return items.size(). In the selection handler, the first selection (selectedPosition == -1) marks the item and calls a.d(position, 1, null). A later selection clears the previous item and calls h(selectedPosition), then marks the new one and calls a.d again. Reading these against the adapter contract, e is Adapter, a0 is ViewHolder, q/o/d are onCreateViewHolder/onBindViewHolder/getItemCount, h is notifyItemChanged, and a.d is the observable's notifyItemRangeChanged with a count of 1 and a null payload. The same mapping applies to UserListAdapter, ChartAdapter and LoadStateAdapter, so I rename those together.

I considered collapsing a.d(position, 1, null) into notifyItemChanged(position), since the h call already does that. I keep it as mObservable.notifyItemRangeChanged so each call translates one to one and nothing subtle shifts. I still need to check that field's visibility from a subclass. The mapping itself is only names, and the selection logic stays as it is. Re-selecting the same position still clears and resets the flag and fires both notifications. A test should pin this down: the first selection notifies only the new position, and a switch notifies both the old and the new position. It should also check that getItemCount tracks items.size() and that binding casts to CompanyVH.